The in-app updater saves the downloaded APK under the shared external storage folder IM15/apk before launching the installer. Any other app can write there, so the package could be swapped between download and install. The update should be kept in the app's own storage instead.

Right now `UpdateVersionService` builds `path` in a field initializer from `Environment.getExternalStorageDirectory()` plus "IM15/apk/". I want it to point at `getFilesDir()` plus "apk/" instead. That can't happen in the initializer, because the service has no context attached yet. So `path` becomes a plain field that `onCreate` assigns, which lets `Environment` be dropped from the service.

Two install branches follow from this. The FileProvider branch should keep working only if the provider's path configuration covers the files directory. I still need to check that config. In the other branch, the installer gets a `Uri.fromFile` to a private file, which it can't read. So before building the intent I make the parent directory executable and the file readable by everyone.

The test in `MainJobsTest` should check that the downloaded bytes land at `app.getFilesDir()/apk/im15.apk`. It should also assert that nothing is written to the old external IM15/apk/im15.apk location, while the existing checks on the intent action, type and fileProvider authority stay.